Several UI classes do their null checks, uninitialized-property errors and equality tests through a helper class, `r7.j4_2`, whose methods have single-letter names (`e`, `d`, `m`, `b`, `f`). Examples include the overlay setup dialog, the attributions and text-field dialogs, the banner service and a few custom views. The call sites give no hint of what each check does, which makes the code hard to read and review. These calls should use Kotlin's own runtime check helpers, which have descriptive names. Behaviour must stay exactly the same: the same checks, the same message strings and the same failure cases.

In OverlaySetupDialog every guard goes through `j4_2`. Usage shows a pattern. `e` takes a value plus the text of the expression it came from ("requireContext()", "binding.root"). `d` takes only a value, such as `this.binding` before it is dereferenced. `m` takes a property name, "applicationContext", and is always followed by `throw null`. `b` compares `getServerId()`, `getProgramKey()` and the option against the saved values when choosing which radio button starts checked. Other classes also use `f` with parameter names like "context" and "type". These helpers probably match Kotlin's expression, value and parameter null checks, uninitialized-property exception and null-tolerant equality. Before swapping anything I need to confirm each one really has those semantics.

The problem is readability, not a bug. Someone reading `loadProgramEvents` cannot tell that `j4_2.b(...) && j4_2.b(...) && j4_2.b(...)` is a three-way equality test. They also cannot tell that `j4_2.m("applicationContext")` throws. The helper name itself is unclear, and nothing at the call site explains it.

I have two options. The first is plain Java: `Objects.requireNonNull`, `Objects.equals`, or explicit `if (x == null) throw`. `Objects` is already imported in TextFieldDialog, so that route would be easy. But it would change exception types and messages. `requireNonNull` gives a bare NullPointerException, while the parameter and expression checks probably produce specific messages built from the strings passed in. The `applicationContext` case should keep throwing an uninitialized-property exception. So I'll map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `e` → `checkNotNullExpressionValue`
- `d` → `checkNotNull`
- `m` → `throwUninitializedPropertyAccessException`
- `b` → `areEqual`
- `f` → `checkNotNullParameter`

Every message string stays character for character, including the ones with the ellipsis. The `throw null` after the uninitialized-property call also stays. It keeps the compiler's flow analysis happy, since the helper's return type doesn't say it never returns. The Kotlin runtime is probably already on the classpath, because TextFieldDialog imports `kotlin.reflect.KProperty`, but I should confirm the dependency.

Edge cases:
- `areEqual` has to stay null-tolerant. A program whose server id is null and a saved server id that is null must still count as a match, exactly as before. Otherwise `radioButton.toggle()` would fire differently.
- The check on `this.binding` in `resetOverlayState`, `loadProgramEvents` and `createContentView` must still fail fast before `radioGroup` or `switchCompat` is touched.
- The repeated `AppContextHolder.applicationContext` reads for the two `colors` entries each keep their own guard.

The same swap applies to the other classes:
- RadioImageView
- AttributionsDialog
- OfflineBannerView
- TextFieldDialog
- BannerService, which uses fully qualified `r7.j4_2` calls and should get fully qualified `kotlin.jvm.internal.Intrinsics` calls so its imports stay the same
- further files that import `r7.j4_2`, which I'll find with a project-wide search

Once nothing references `j4_2`, it may be removable, but I need to check whether anything else depends on it.

Tests should pin down that behaviour is unchanged:
- Calling `resetOverlayState` with a null binding throws a NullPointerException.
- Building the header or the colour list while `AppContextHolder.applicationContext` is null throws an uninitialized-property exception whose message mentions "applicationContext".
- In `loadProgramEvents`, only the radio option matching all three saved values (server id, program key and event) starts checked, including when the server ids are null on both sides.
- Constructing RadioImageView with a null context or calling `setType(null)` fails with a message naming the parameter.